Lint and IDE inspections flag redundant casts in ShareActivity's statistics code, where elements read from the media database's text list and 3D fx list are explicitly cast to types the lists already return. These warnings clutter reviews and hide real issues. The casts should go away, with no change in behaviour.

In ShareActivity's stats reporting, the first text entry's font_type is read through a cast to TextEntity. Each fx id is read through a cast to FxEntity. Since the casts are flagged as redundant, getTextList() and getFxU3DEntityList() probably already return generically typed lists, so the casts add nothing. Dropping them leaves the same field reads. Integer.valueOf on font_type, the plus one, and the FxSoundRegistry lookups stay exactly as they are. I'd still confirm the declared return types before relying on that, because if either list were raw, removing the cast would not compile.

I'm cleaning the same pattern in the editor and text config activities at the same time, for example needless primitive casts in putExtra and casts on a deepCopy result. There is no runtime difference, so a successful compile is the main check. Beyond that, a test would only need to confirm that the reported font type stays one-based and the fx stats still log.